The logger class behind the Pixel search logging coroutines is called InteractionLogger, but it keeps per-query search sessions, not just interactions. The name misleads readers. It should carry a name that matches its job, with every search-logging coroutine referring to it consistently.

WarmupLatencyLogging holds an InteractionLogger in its logger field and takes one in its constructor. In invokeSuspend it reads the static LOGGER off that class to log the warmup latency under the "PixelSearchLogger" tag. The sibling coroutines reference the same class in the same way: SearchLatencyLogging, CorpusSearchResultLogging, SearchQueryStartedLogging, AdditionalInteractionLogging and PushSearchResultLogging. The class owns a sessions SparseArray keyed by query index, so "interaction" undersells what it does. I'm renaming it to SearchSessionLogger throughout. A shim under the old name would leave two names for one thing, so I'm not adding one.

Here that means changing the field type, the constructor parameter and the static LOGGER reference. The log-site strings, line numbers and message formats stay as they are, so log output does not change. The other coroutines need the same edit. The findLocation call in AdditionalInteractionLogging moves to canFindLocation, and I still need to check that this rename is consistent wherever the method is declared and called. Since the behaviour is unchanged, a compile plus the existing logging tests should cover it.